OrderStateActivityTest and ShuttleBusDriverDetailTest drive screens that bind to ReportPositionService. Under Robolectric nothing answers that bind unless a test arranges it, so these tests do not see the service as the app does on a device. Both tests should run with a live position-reporting service that hands its binder to bindService the way Android would. The service should be torn down after each test so no state leaks between tests.

Today PassengerOrderFragmentOrderTest is the only test that sets up ReportPositionService. In setUp it builds the service with Robolectric.buildService(...).create() and registers the service's onBind(null) result with the shadow application through setComponentNameAndServiceForBindService. OrderStateActivityTest and ShuttleBusDriverDetailTest open order screens too, probably ones that bind the same service, but they do no such setup. Copying those four lines into two more tests would leave three copies. So I'm moving the logic into an AppTestSupport.reportService() helper that returns the ServiceController, and each test calls that instead.

In OrderStateActivityTest I store the controller in a field, create it in setUp after the stub server and the paused Choreographer, and destroy it first thing in tearDown, before the location fix is cleared. ShuttleBusDriverDetailTest has no @Before. Its setup happens inside orderThisDriverAsksFirstWhenFiveKmAway, so I create the service there, before login. That test's tearDown calls reportService.destroy(). If another test is ever added to that class, the field will be null and tearDown will throw, so I need to check whether other tests exist there. The thing to pin down is that both tests still pass with the service bound and that destroy runs cleanly in tearDown.